Across the codebase, view lookups are still written with explicit casts, such as casting the result of findViewById to HappeningMapView, RatingBar or MoreAuraView. Since the generic findViewById in API 26, these casts are redundant noise, and lint flags them as redundant. The goal is to drop the unnecessary casts wherever the target type can be inferred, so the code is cleaner and quieter under lint. Behaviour must not change.

In HappeningMap, findViewById is called in four places. Three of them run on the activity itself: the map view in setContentView's setup and again in onDestroy, and the more-aura view in showMoreAura. The fourth runs on the dialog, for the rating bar in the case 4 branch. Each call casts the result to the declared type of the variable or field. With the generic signature, T is inferred from the assignment target, so the casts add nothing. Removing them changes only how the source reads. The compiler inserts the same checkcast, so a wrong layout ID still fails with ClassCastException at the same point.

I'm keeping the cast in `(AuraOverlayItem) auraOverlay.getItem(itemIndex)`. That call is not a view lookup, and its return type is not generic. The catch is that the casts can only go where the result is assigned directly to a typed target. Expressions like `((AspectFrameLayout) findViewById(...)).method()` in TrackingActivity need the cast, because nothing constrains the inference there. This also depends on compileSdk being at least 26, which is probably already true but is worth confirming. Other files get the same treatment. No new test is needed; a clean compile plus the existing UI flows (opening the map, the rating dialog, showing more aura) cover it.